On the recharge screen, tapping a preset amount such as the second row ("50元") updates the selected-amount text, but the row itself gives no visual sign that it is chosen. The tapped preset should stay visibly highlighted so players can see which amount they are about to pay.

Right now the RechargeJobTest flow clicks presetRow(recharge, 1).rootView and checks only that recharge.selectedAmountText reads "50元" before choosing a payment way and faking a WeChat result. Nothing pins down how the chosen row looks. I want the selected row's background to switch to a light orange fill, 0xFFFFE0B2. The natural way is a state-driven drawable on the row root, or else an explicit background swap on click. Either one exposes a ColorDrawable through getBackground().getCurrent(), so the assertion reads getCurrent() and does not care which one the layout uses.

Under the test I still need a look at the recharge activity's row binding. When the selection moves, the old row's highlight has to go. I'll assert the colour right after the click and before selectWay, because that is when the marking has to show. A later case could check that the other rows stay unmarked.